In the mail reader, "export" does not export anything. It only prints a line to the console, so a user who chooses a target file ends up with no file. The message should be saved to the chosen path as a standard EML file, and any failure should be shown in the usual error dialog.

Messages that have neither a From nor a Sender address should also open without problems. Replying to or forwarding such a message should work too, and the reader should not invent a blank sender for it.

Right now `ExportDoc(String file_path)` in `MailReader` only prints "export" and does nothing with the path. I want it to write `m_message` to `file_path` as EML by calling `AsposeMailFunctions.SaveMessageToEml`. That call goes inside `ExHelper.Execute` with `FxMessageDialog::Error` as the handler, so an I/O or library failure shows up in the standard error dialog instead of escaping the viewer. I still need to check that `SaveMessageToEml` exists with a (MailMessage, File) signature, and add it if it doesn't. I wrap the path in a `File`, since that is what it expects.

I'm also changing `AsposeMailFunctions.GetFromOrSender` in the same effort. It used to fall back to `new MailAddress("", "")`, which made sender-less mails look as if they had an empty sender. It will now return null. Every caller in `MailReader` that assumed a non-null result has to be guarded. `SetMailAbsender` is now called only when the address is non-null. `CheckMailViewerAddressParam` is skipped when `m_from_address` is null. `GetMailAntwortInfo` and `GetMailWeiterleitenInfo` pass null to `GetMailAddressDisplayOrName` instead of dereferencing `m_from_address`. That last case needs care: I have to confirm that `GetMailAddressDisplayOrName` handles null and returns something sensible, probably an empty string. If it doesn't, the reply and forward headers will throw or print "null". I should also look for other uses of `m_from_address`, and for other callers of `GetFromOrSender` elsewhere in the project that relied on the placeholder.

Tests should cover four things. Exporting a loaded message produces a file that parses back with the same subject and body. A failing export target, such as an unwritable directory, goes to the error handler. A message with neither From nor Sender opens without an exception. Reply and forward info for such a message renders without a "null" token.